Section properties currently reject every child element. The membership check on CT_SectPr is meant to accept header/footer references, footnote and endnote properties, section type, page size, margins, paper source, borders, line and page numbering, columns, on/off flags, vertical justification, text direction, document grid, relationship references and tracked section-property changes. In practice it always answers false, so valid section properties cannot be assembled or validated. The check should accept exactly the element kinds it lists and reject anything else, so that documents with normal section formatting can be built.

Every branch in isValidateMember on CT_SectPr follows the same pattern. It takes some element class, such as CT_PageSz or CT_Columns, and calls isInstance with member.getClass() as the argument. isInstance asks whether the object passed in is an instance of the receiving class. A java.lang.Class object is never an instance of CT_PageSz or any of the other element types here. So every condition is false, and the method falls through to return false for any member. The first check has the same fault in another form: it stores member.getClass() in element2 and passes element2 to element1.isInstance.

The fix is to pass the member itself to isInstance in every branch. Then each check asks whether the member is a CT_HdrFtrRef, a CT_FtnProps, and so on, which is clearly what the method means to do. I am not changing which classes are accepted. I considered comparing with equals against member.getClass(). I prefer isInstance on the object because it also accepts subclasses of these element types, the same way an ordinary type check does.

A few things stay odd but harmless. The CT_OnOff check appears several times, probably one per boolean child in the schema such as formProt, noEndnote, titlePg, bidi and rtlGutter. The duplicates are redundant, but removing them is not needed for correctness. The first branch and the second both test CT_HdrFtrRef. Once element1.isInstance gets member, that first branch becomes a real check. The local element2 is then unused, but leaving it costs nothing. A null member would already throw at member.getClass() before any check runs, so that behaviour does not change. There is also a raw Class declaration that gives a compiler warning.

Other OfficeElement subclasses may have the same isInstance(member.getClass()) mistake, since this shape looks copied. That still needs a look across the project. This particular fix stands on its own, though.

A test should create a CT_SectPr and check several things:
- isValidateMember returns true for an instance of each listed type, at least CT_HdrFtrRef, CT_PageSz, CT_PageMar, CT_Columns, CT_OnOff, CT_DocGrid and CT_SectPrChange.
- It returns false for some unrelated OfficeElement subclass.
- If adding children goes through this check, adding a page size and margins to a section should now succeed.